In MobileMM, the local variable that holds the "mobileMM_orderIds" property string in initWithActivity and onPay is named strJinbi, which suggests a coin amount rather than order IDs. It should be renamed so the name says what it holds, making the payment code easier to read and maintain.

In both initWithActivity and onPay, the code asks LoadMethodExChannel to call getPropertiesToLoadDex on com.elvario.service.PropertyService with the key "mobileMM_orderIds". It casts the result to a String and splits it on commas, into orderIds in one method and orderInfo in the other. The local holding that raw string is called strJinbi, which is unclear and hints at coin or currency values instead of a comma-separated list of order IDs. I rename it to strOrderIds in both places so it matches the key it is loaded from.

This is a rename only. The call, its arguments, the cast and the split stay as they are, and the variable is local to each method, so nothing else in the project refers to it. I leave the orderInfo field name alone, because renaming a field could affect other code. A null result would still fail at split, exactly as it does now. No behavior changes, so there is no new test to write. The existing order-ID parsing should just give the same arrays as before.